The modify-password screen keeps its "confirm new password has text" state in a field whose name is misspelled as isAgaginNewPwdInput. That typo makes the button-enabling logic harder to read and search. The field should have a correctly spelled name that matches its siblings, and behaviour must stay exactly as it is. This is part of a wider cleanup of misleading names across the account fragments.

In ModifyPwdFragment, three booleans track whether the old password, the new password and the repeated new password fields have text. The watchers on each field set their own flag in afterTextChanged. They enable modifyPwdBtn only when the other two flags are also true, and disable it when their own field empties. The third flag is spelled isAgaginNewPwdInput. Grepping for "Again" misses it, and the name reads like a typo next to isOldPwdInput and isNewPwdInput. I want to rename it to isAgainNewPwdInput.

The field is private, so the rename stays inside this class. The places to update are the declaration, the two checks in the old-password and new-password watchers, and the set and clear in the repeat-password watcher. I should still search the file for any other occurrence before finishing. A pure rename changes no logic. The existing quirk stays as it is: the button is disabled whenever any field is emptied, and re-enabled only after the remaining fields are confirmed non-empty. The same pass renames misleading names in sibling fragments, such as BindPhoneFragment's isEmailInput, which really tracks the mobile field. Because nothing changes in behaviour, a test only needs to confirm that the button enables after all three fields have text and disables when any one is cleared.